The settings-mode confirm handler, which sends mode 0 for port 1 at the fragment's address, is still written against opaque names. The observable is typed as ih.g_2, lifecycle binding goes through observable.d(...), and subscription goes through a cast to hh.l_2 and a call to .a(...). It also imports BaseView and DeviceView from the old core and views packages. Those packages and types are moving, and this file needs to follow them so it compiles and reads like the rest of the presenter code. The request, the lifecycle binding and the callbacks must behave exactly as before.

Today the listener builds a JSON body with mode 0 and hands it to settingsPresenter.client.setDeviceMode. It wraps the result with BaseObservableKt.configuration. It then binds the result to the view's lifecycle by calling d() with DeviceView.bindLifecycle(), casts that to hh.l_2, and calls a() with a ControlResponseHandler and a CallbackDispatcher2 tagged 18. Those single-letter names hide what is going on. The calls probably mean RxJava's Observable.as and AutoDispose's ObservableSubscribeProxy.subscribe.

The sibling listeners and presenters (rename, delete, device mode, room) are moving to the same shape together. They import BaseView from app.base and the RxJava and AutoDispose types directly, and the rename and delete listeners import DeviceView from app.device.mvp. I am keeping this file in line with them rather than adding a local alias or helper. A helper would hide the lifecycle binding, and the other call sites spell it out inline.

The logic itself stays the same. Intrinsics.checkNotNull still throws when the presenter has no view. The catch block still handles any throwable. The handler and error-dispatcher arguments and the tag 18 are unchanged.

Beyond the imports, the rest of the project must actually provide app.base.BaseView and app.device.mvp.DeviceView. DeviceView.bindLifecycle() must return something that Observable.as accepts and that yields an ObservableSubscribeProxy; that still needs a look.

A test should confirm three things: the request body carries mode 0 for port 1 at the given address and mid; the subscription is tied to the view's lifecycle; and a missing view still throws.